The order screen tests share a set of step helpers (sign in, tap, tap a list row, pick a tab, scan a code, place an order, rate, pick a photo) that live as package-wide functions in the order jobs test file, so every test in the package can see them, plus one global tap-timing map. They should belong only to the order job, review/address and order rule tests that use them. Tapping a list row can also hit the list before its data arrives, which makes these tests flaky. Row taps should wait until the list actually holds that row.

Right now the file with OrderJobsTest also declares about twenty top-level internal functions and extensions: signedIn, addAddress, orders, commitFromHome, returnResult, Activity.text, tap, click, both clickRow overloads, mainTab, popup, grantAsked, scanCode, placeOrder, rate, pickPhoto, View.allEdits and View.firstEdit. It also has a file-private WeakHashMap called clicked that tap uses to wait out setClick's one-second double-tap guard. OrderJobsTest, ReviewAddressJobsTest and OrderRulesTest all call these helpers. Because they are internal at file level, every test in the module can see them. Generic names like tap, click and text can clash with helpers in other test files, and the clicked map is process-wide state shared by every test method.

I want to move all of these into one abstract class that the three test classes extend. That limits the step vocabulary to the tests that actually walk the order screens. It also makes clicked instance state, and JUnit builds a fresh instance for each test method, so one test's tap timestamps can't carry into the next. An interface with default methods would cover the functions but can't hold the map. A Kotlin object would keep the map global and would need qualified calls or imports. With an abstract class, the subclasses keep calling tap(...), goods.text(...) and decorView.firstEdit() exactly as they do now. The extension functions become member extensions, so they only resolve inside these subclasses, which is the scoping I'm after. The bodies move over unchanged. They still call top-level helpers such as follow, idleFor, idleUntil, signIn and startApp, which stay where they are.

The second issue is clickRow. It currently waits only until findViewHolderForAdapterPosition(pos) returns something. With BaseQuickAdapter, a list that hasn't loaded yet can probably still show a holder at position 0 for its empty or placeholder view. The wait then passes and the tap lands on that instead of the real row, for example the recommended dish in commitFromHome. I'll make the wait also require that the adapter, cast to BaseQuickAdapter<*, *>, has more than pos items in its data. That means importing BaseQuickAdapter. If a recycler's adapter isn't a BaseQuickAdapter, the safe cast yields a size of 0 and the wait never succeeds. So every recycler these tests tap needs a look to confirm it uses that adapter, or the test will fail in idleUntil instead of tapping.

Besides the three class headers, anything else in the test sources that calls these helpers as top-level functions would stop compiling. I need to search the package for callers outside the three subclasses and either make them extend the same base or leave them alone if they have their own helpers. Other files may also declare same-named top-level functions such as tap or click. A member function wins over a top-level one inside the subclass, which is fine, but I should check that nothing depends on the old resolution.

Visibility gets looser, not tighter, in one respect. The members are public by default, so the class itself is the only boundary. That's acceptable for test code, and the private map stays private.

For verification, the existing job and rule tests are the check. J14 through J17, J19 and the rule tests should pass unchanged, since they exercise signedIn, commitFromHome, clickRow, scanCode, placeOrder, rate and pickPhoto. The clickRow change is pinned by the home-screen path, which should reliably open the goods screen for the first recommended row instead of tapping a placeholder. A repeated add_cart tap still has to bring cart_num to "2", which confirms that per-instance tap timing still waits out the double-tap guard.